The list adapters in ActAddConvene and ActSetConvene give the row view returned by `holder.getConvertView()` unclear names: `convertView1` in one and the misspelled `convertVie` in the other. Both sit next to the `convertView` parameter and are easy to confuse with it. Give them one clear, matching name without changing behaviour.

In both adapters, `initData` receives a `convertView` parameter and passes it to `ViewHolder.GET`. It then stores the holder's resolved view in a local, fills the row, and returns that local. In ActAddConvene the local is `convertView1`. In ActSetConvene it is `convertVie`. The problem is naming only. It is easy to misread which view is being returned: the recycled `convertView` that came in, which may be null, or the holder's view. Returning the raw parameter by mistake would be a real bug.

I am renaming both locals to `itemView` so the two adapters read the same way and neither name echoes `convertView`. Each local is used only where it is declared and where it is returned, so nothing else changes. Removing the local and returning `holder.getConvertView()` directly would also work. I am keeping the local because the rest of the method stays untouched. No tests are needed beyond confirming the code still compiles and the list rows render as before.